When the project-list response is malformed, for example missing its "data" array or containing a bad entry, the screen's project list ends up emptied or half-filled while the adapter is never refreshed. A failed response should leave the previously loaded projects untouched.

Right now onSuccess in ProjectListCallback calls activity.projectList.clear() before it reads "data". It then adds each Gson-parsed Project straight into that list. If getJSONArray or getJSONObject throws a JSONException partway through, the catch block only prints the stack trace. The list is then empty or partial, and notifyDataSetChanged never runs, so the data and the adapter disagree. I plan to parse every entry into a local ArrayList first. Only after the loop finishes do I clear projectList, addAll the parsed items and notify once. Any exception then leaves the old contents intact. Catching and restoring would be clumsier. Server order and the replace-not-append behaviour stay the same.

The sibling ProjectListCallback classes for other activities have the same pattern and need the same fix. A test should feed a response without "data" and another with a non-object entry, then assert that projectList keeps its prior items. A valid response should still replace the list in order.